The loading-indicator helpers and handler fields have different names in every screen (finishLoading, stopLoading, dismissLoading, handler17), which makes the loader threads hard to follow and easy to wire up wrongly. The work-info loader should use the same names as the other screens, and its behaviour should not change.

WorkInfoLoader currently sets owner.loading to true, fetches queryWork.do, and copies the parsed fields into the owner. It then posts message 1 to owner.handler17 and only after that sets workInfoLoaded. Its finally block clears the flag and calls owner.finishLoading(). The owner is being changed to match the other views, so these members become loaded, handler and hideLoading(). This thread has to follow, or it will not compile. I am keeping the calls in the same places rather than adding a wrapper or keeping aliases on the owner, because sibling loaders like LoadInitThread and PersonInfoLoader are being moved to the same names. Two spellings would bring back the confusion. I still need to check that the owner really declares loaded and handler with the semantics these threads expect.

The control flow stays as it is. The flag is raised before the request, and the finally block still resets it and hides the indicator on both success and failure. workInfoLoaded stays last, so a parse failure leaves it alone. I am also updating the Javadoc that names handler17. A test should check that a good response posts message 1 to handler and sets workInfoLoaded. It should also check that a malformed one leaves workInfoLoaded as it was, while in both cases loaded ends false and hideLoading runs.